The player animation setup and the code that drives it are hard to follow. Calls into the skeleton and animation-state library use single-letter names such as `a`, `e`, `g` and `c`. Several unrelated operations share the name `a`, so readers can't tell whether a call looks up a bone, sets a mix time, starts an animation or clears a track. The world's contact-listener call has the same problem. I want these calls to read as what they do, with no change in how the player animates, blends or goes back to idle.

Right now the `PlayerAnimator` constructor looks up the "root" and "eye" bones through `skeleton.a(...)` and reads the eye bone's `g` field into `eyeLength`. It creates an adapter whose overridden `a(TrackEntry)` checks `entry.e == 0`. It sets seven mix durations through `stateData.a(from, to, time)`: 0.2 for idle/excited and idle/dance both ways, 0.1 for idle/shoot-left both ways, and 0.05 for idle to dead. Then it sets `animationState.e` to 1 and starts the looping idle clip on track 0 with `animationState.a(0, name, true)`. The single name `a` is overloaded across different classes and arities, so the meaning depends entirely on argument shape. The problem is that these library members carry no descriptive names.

I am giving the library members readable names and moving every call site over: `findBone`, `rotation`, `complete`, `trackIndex`, `listeners`, `setMix`, `timeScale`, `setAnimation` and `clearTrack`. `GameController` also switches to `world.setContactListener` and uses the new state-change calls. Wrapping the library in a helper would keep the opaque names alive underneath. Renaming at the source fixes every caller at once. The listener removal `listeners.b(this, true)` still uses an unclear method name. I'm leaving it for now rather than guessing, and it probably needs its own look. `eyeLength` holding the bone's rotation also reads oddly, but I'm not changing what it stores.

The main risk is the overloads. `animationState.a(int)` must become `clearTrack`, while `a(int, String, boolean)` becomes `setAnimation`. Getting these crossed in the AIMING, DEAD, IDLE or EXCITED branches would silently change which tracks play. The adapter override must be renamed to `complete` together with the base class. `@Override` will turn a mismatch into a compile error instead of a listener that never fires. Any other files that reference the old member or type names, including the library type references in `GameController`'s EXCITED branch, need updating in the same step.

Nothing observable should change. A test should check that a new animator starts looping idle on track 0 at time scale 1 and that the mix durations between each pair match the values above. It should also check that when an EXCITED clip completes on track 0, the player returns to IDLE and the listener is detached. Finally, it should confirm that each state change clears and sets the same tracks as before.